The third-old screen's counts observer no longer matches the fragment and its binding. It reads a bar view field that has been renamed, reaches into the Kotlin fragment's binding as if it were a plain field, and carries a type parameter nothing supplies. It needs to build again and keep pushing bar counts into the bar view.

Right now `BarCountObserver.onChanged` reads `fragment.binding.barView` and calls `setCount` on it. The binding class now exposes the view as `barViewThirdOld`, and `barView` is gone. From Java, the Kotlin `var binding` on `ThirdOldFragment` should be reached through `getBinding()`, not as a field. The class also declares `<T>`, which is never used. The fragment constructs it as `BarCountObserver(this)` with no type argument, so Kotlin probably cannot infer `T`. I'll drop the parameter instead of making callers supply a meaningless type. I'll also switch to the getter and the renamed field.

`Wifi2GhzObserver` had the same three problems and already has the same fix. `binding` is nullable and this code dereferences it directly. The class comment already says the binding must exist when the observer fires. That should hold because both observers are registered on `viewLifecycleOwner`, though where `binding` gets assigned and cleared still needs a look. A test should check that posting to `mainViewModel.counts` reaches `barViewThirdOld.setCount` with the same array.